The ad event logging class does not build against the libraries the app actually uses. It refers to types and members with unclear short names where the Google Mobile Ads and Firebase Analytics types belong. Its shared singleton is called `instance`, while several callers already use `INSTANCE`. Event sends go through a defaulted helper form instead of the tracker's normal call. I want the class, and the callers around it, to compile cleanly against the real SDKs and agree on one singleton name. Every event name, payload field and revenue figure must stay exactly as it is today.

Today `AdEventLogger` exposes its singleton as `instance`. It logs `ad_pull`, `ad_click`/`bigimage_ad_click`, `ad_show`/`bigimage_ad_show` and `ad_price` through `EventTracker.sendEvent$default(EventTracker.INSTANCE, ..., 10, null)`. Inside the paid-event listener it gets Firebase Analytics through `ya.a_2.a` and `fa.a_2.a(...)`. It branches on the paid ad's type with `x6.a_2`, `q7.c_2` and `m7.b_2`, reading response info through `a()`, `b()` and `f()`. None of these names say what they are. Callers also disagree on the singleton name: `InterstitialLoadCallback` uses `AdEventLogger.instance`, while `NativeAdCallback` and `OpenAdLoadCallback` already write `AdEventLogger.INSTANCE`. So the module cannot compile as a whole.

The unclear types map onto the SDK by how they are used. The first branch reads an ad unit id plus response info and is the app-open ad, so it becomes `AppOpenAd` with `getAdUnitId()` and `getResponseInfo()`. The second is the rewarded ad, so `RewardedAd.getResponseInfo()`. The third may return null response info, which matches `NativeAd.getResponseInfo()`. The analytics lookup becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. I rename the field to `INSTANCE`, not the other way round, because that matches `EventTracker.INSTANCE` and the callers that already use it. The reads of `TaichiTroasCache` inside the listener follow the rename.

For the sends, I call `EventTracker.INSTANCE.sendEvent(name, null, json, false)` directly. Mask 10 marks the second and fourth parameters as defaulted. The direct call is therefore only equivalent if `EventTracker.sendEvent`'s defaults for those two are null and false. I still need to check that in `EventTracker` before relying on it. The `ad_black` call in `AdManager` uses mask 14, which also defaults the third parameter. If I convert it, it needs its own check rather than a copy of this pattern. I leave `AdEventLogger.logAdPull$default` alone, since `InterstitialLoadCallback` still calls it with mask 4 for the null error message.

The native branch is the one place where nulls matter. `getResponseInfo()` can be null, so the existing null guards on the loaded adapter info, response id and extras must stay, each field then going in as null. The comment there still says `f()` and should name the real method. In the app-open and rewarded branches, response info is dereferenced without a guard, exactly as now. I keep that behaviour unchanged rather than widening the change.

Other places have to move with this. Every caller of `AdEventLogger.instance` switches to `INSTANCE`. The failure callbacks that call `logAdPullFailed` with `adError.c()` should call `logAdPull` with `getMessage()`. `OpenAdFullScreenCallback` and the `ad_show_error`, `ad_expire`, `ad_prepare_show` and `ad_pull_start` sends in `NativeAdManager`, `OpenAdManager`, `InterstitialManager` and `OpenAdShowAction` get the same direct `sendEvent` form. `AdManager` needs Kotlin's `Function0`, `Function1` and `Unit`, the SDK's `InitializationStatus`, and `MobileAds.initialize`.

A test should pin down event identity and payloads. Clicks and shows on `nativeAd` go out as the `bigimage_` variants, while other units use `ad_click`/`ad_show`. The `ad_price` JSON carries value, currency, precision and the mediation fields for app-open and rewarded ads. A native ad with null response info still sends `ad_price`, with null source and session fields. The revenue cache must keep accumulating small amounts and only emit `Total_Ads_Revenue_001`, resetting the stored float, once the total reaches the 0.01 threshold.